The comment above the busy reset in RequestHandler points readers to "the branch at 626" to explain where busy is set back to true. A line number means nothing to a reader and drifts with every edit. The comment should name the branch by its message case and condition.

At the top of message handling, RequestHandler sets RequestTaskThread.busy to false. The comment above that line says only "the branch at 626" sets it back to true, so busy holds only while a result is being handled. The nearby comment lists the what codes: 0 start, 1 finish, 2 result, 3 retry, 4 cancel, and any other code is passed on. A bare line number gives no hint which of these cases is meant, and it goes stale whenever code above it moves.

I will describe the branch by what it does: the result case, code 2, when arg1 carries another value. Before I write that, I need to read the result handling to confirm it is the only place that sets busy back to true, and to get the arg1 condition right. This touches only a comment, so behaviour does not change and there is nothing new for a test to pin down. The reset to false stays as it is.